Two problems in the player manager. First, the check that refuses player type 0 (HLS) on devices older than Ice Cream Sandwich compares the Android release string lexically against "4.0". That gives wrong answers for versions such as "10" or "11", which sort before "4.0", so modern devices can be wrongly rejected with error 133. The check should use the platform version itself. Second, calling reset or any of the subtitle styling setters before a subtitle manager exists crashes with a null pointer. These calls should quietly do nothing in that case.

Right now the pre-ICS guard reads `Build.VERSION.RELEASE.compareTo("4.0") < 0`. RELEASE is a free-form string, and `compareTo` orders it character by character. The comment beside it even says so, giving "2.3.7" sorting before "4.0" as the intended case. But the same ordering puts "10", "11" and "12" before "4.0", because '1' < '4'. So on any Android 10+ device, player type 0 hits the guard, and `listener.onError(133, "HLS is not supported on pre ICS devices")` fires. That is plainly wrong. Vendors can also put odd strings in RELEASE, which makes the comparison unreliable in ways I can't list.

The right signal is the API level. `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH` expresses exactly "older than 4.0" as an integer comparison. I could parse the RELEASE string into numeric components instead, but that is fragile and pointless when the integer level exists for this purpose. I'll keep the error code and message the same so callers relying on 133 see no difference, and rewrite the comment to describe the API-level check. One thing to check: `VERSION_CODES.ICE_CREAM_SANDWICH` needs a compile SDK of at least 14. That is almost certainly true, but I'll confirm the build settings.

The second issue is in the subtitle delegation methods. `resetSubtitleParameter` and every `setSubtitle*` styling setter forward straight to `subManager` without checking it. Those cover font background color and opacity, bold, color, edge color, opacity and type, italic, name, opacity, size scale, underline, and window background color and opacity. `subManager` is probably only created once a subtitle track or view is set up. A client that applies user caption preferences early, or after teardown, gets a NullPointerException. These methods return void and have no way to report failure, so the sensible behavior is a no-op when there is no manager.

I'll wrap each forwarding call in a null check instead of creating a sub manager on demand. Creating one here would mean building it without the context it normally gets, and I don't know what that context needs. A downside of the no-op is that styles set before the manager exists are dropped, not remembered. Whether the manager picks up defaults or cached preferences when it is created still needs a look. For this change I'm only removing the crash. I'll also scan the rest of the class for other unguarded `subManager` uses, such as getters or track selection, which probably share the hazard but aren't part of this fix.

Checking `subManager` once per method is fine for single-threaded UI callers. If `subManager` can be nulled on another thread during release, a local copy would be stricter. I'll keep the simple form, consistent with how the rest of the class appears to treat it.

For tests, the version check should be pinned with a stubbed SDK_INT. A level below 14 with player type 0 must produce error 133. Level 14 exactly must pass. A high level like 29, whose RELEASE string "10" would fail the old comparison, must pass too. A non-zero player type should never trigger the guard. For the subtitle methods, each setter and `resetSubtitleParameter` should be called on a manager whose `subManager` is null and must not throw. With a mock sub manager present, each call should still be forwarded with the same argument.